The mod has no dead bush thatch particle. Procedures, commands and effects cannot spawn any dry, thatch-like debris, and `/particle styve:deadbushthatchparticle` does not resolve to anything.

I want a particle under that id that appears exactly where it is spawned and lives a short random time, never zero ticks and under about three seconds. It should loop through five texture frames at a steady pace of one frame every five ticks, however long that particle lives. The animation must not stretch or shrink with the lifetime, so every piece of thatch flickers the same way.

Right now the mod registers mob effects, potions and paintings, and the existing tests check those against the Forge registries. No particle type is registered, and no client factory exists for one. Spawning `styve:deadbushthatchparticle` therefore fails, and nothing can produce it. What is needed has two sides. The first is a `SimpleParticleType` registered under that name during the particle type registry event. The second is a client-only provider, hooked up through `ParticleFactoryRegisterEvent`, that builds the concrete particle. I'll put both in a `StyveModParticles` holder on the mod event bus. It keeps a small list that `registerParticleTypes` hands to the registry. I'll check whether `StyveModMobEffects` uses the same style, so the init classes stay consistent.

The particle, `DeadbushthatchparticleParticle`, extends `TextureSheetParticle` and keeps a `SpriteSet` from its provider. The obvious tool is the age-based sprite helper, but I'm not using it. That helper maps age onto the whole lifetime, so a short-lived particle would rush through its frames and a long one would crawl. Instead, each tick advances the age and picks frame `age / 5 % 5` out of five. That gives a fixed five-tick frame rate which wraps back to the first frame after twenty-five ticks. The lifetime is random but has to land between 1 and 63 inclusive. A zero lifetime would remove the particle on its first tick before anyone sees it. The spawn position must be stored unchanged. The supporting assets probably need a look too: a particle definition JSON listing `deadbushthatchparticle_1` through `_5`, and the five textures themselves.

The test has to pin down several things. The registered `PARTICLE_TYPES` entry must be the same object as `StyveModParticles.DEADBUSHTHATCHPARTICLE`. Creating the particle through the client `ParticleEngine` must yield our class. The position fields must equal the spawn coordinates, including a negative and a fractional value. Over 64 creations, the lifetime must always stay within 1 to 63, which gives the randomness a fair chance to hit a bad value. For the animation, I force the lifetime to 63 so the particle cannot expire during the check. Then I tick it thirty times and assert the sprite's name each time. Thirty ticks is enough to see every frame and one wrap back to `deadbushthatchparticle_1`.

Position, lifetime and sprite are protected fields on `Particle` and `TextureSheetParticle`, so the test reads them through a small reflective `field` helper that calls `setAccessible`. That is better than widening visibility on the particle class just for testing. It does mean the test depends on those field names staying stable, which is acceptable for this setup.